The login and sign-up job tests press buttons by calling performClick on views looked up by id. That skips what a real user meets. A button can be disabled, or hidden behind another label, and the test still "presses" it and passes. The tests should act the way a person does. They should touch the word shown on the screen, such as 登录, 注册, 获取验证码, 忘记密码 or 微信. Where a button has to be enabled before it can do anything, the test should fail plainly when it is not. The expectations should then match what the screens really do.

Right now every step in these tests reaches into the activity with findViewById and calls performClick. That includes the login button, the get-code links, the register and finish buttons, the switch to SMS login, the forgot-password link and the WeChat entry. performClick ignores whether the view is enabled. It also ignores whether the word a user would look for is what is displayed. A test can therefore drive a screen into a state no person could reach. One case shows this clearly. The short-password test clicks the login layout with "12345" typed and then expects the toast about password length. That only works because the click goes through regardless of the button's state.

I want two things. The first is a way to touch a word on the screen, which the shared SignUp helper can expose next to type, await and open. It would hand the decor view to the project's Tap utility. I still need to check exactly how Tap.text finds and touches the view carrying that text. The second is an enabled-aware version for buttons that gate on input. It first asserts that the view with that id is enabled, with a message naming the word, and only then taps the word. I keep the id in that second form because enabled state belongs to the specific view. Going by text alone could match a label rather than the clickable container. Plain links like 手机短信登录, 忘记密码, 微信 and the 注册 entry on the login screen only need the word.

This changes what the short-password test can check. If the login button is disabled for a five-character password, a real user never sees the toast. So the test should assert that the account_login_layout is not enabled, then type "secret2" and tap 登录 through the enabled check. The wrong-password toast assertion after that stays as it is. I am relying on the screen disabling the button for short input. Probably that is already the app's behaviour, and the enabled assertion makes the test fail loudly if it is not.

The wrong-code registration test needs care. It picks a code that differs from the one the stub sent. If the button only enables for a full-length code, a six-digit guess would be wrong in length, not just in value. That could leave 注册 disabled and make the new check trip first. The codes appear to be four digits, so I am switching the alternatives to "0000" and "1111". I should confirm against the stub server and the code field that four is the real length.

The SignUp.register helper and openRegister use the same clicks, so they move over too. Otherwise every test that registers a user first would still bypass the UI. The 注册 text on the login screen and the 注册 button on the register screen share a word but live in different activities. Because each tap is scoped to one activity's decor view, they should not collide.

What the tests should pin down stays the same: sign-in finishes the login activity and stores the uid and auth, and a wrong password or code leaves the user signed out with the right toast. Forgot-password lets the new password log in. A failed WeChat authorisation leaves uid empty. On top of that, each gated button must be enabled at the moment a user would press it, and the login button must stay disabled for a too-short password.